Several tests and the app-start runner each build MainActivity launches by hand: setting the debuggable flag, filling an intent with launch options and driving the activity up. The copies drift, and the model-download test's copy does not idle the main looper afterwards as the others do. All of them should launch the same way, with options written as simple name=value strings.

Right now the model-download test's setup marks the application debuggable, builds an intent with skipWelcome, sheet "settings", fakeModel and memoryGB "8", then calls Robolectric.buildActivity(...).setup() directly. StartTest, PurchaseTest and AppStart each have their own version of this, and UpdateTest calls StartTest's. AppStart already parses "name=value" pairs, treating a bare name as true, true/false as booleans and showCompare's number as an int. I'll move that parsing, the debuggable flag and a main-looper idle after setup into one helper in Screens. Then every caller passes strings. The flag is set only when options are given, so a plain launch stays non-debuggable, which is what the welcome test needs.

For this test, the call becomes "skipWelcome", "sheet=settings", "fakeModel", "memoryGB=8". The extras keep their types: fakeModel and skipWelcome are booleans, and memoryGB stays the string "8" because only showCompare becomes an int. The Intent, ApplicationInfo and Robolectric imports go. RuntimeEnvironment stays, since launch() no longer uses it and other code in the file probably still does. One behavior changes: the main looper is now idled after setup. That could let download-related work start earlier, so I need to check that the test's later looper handling and assertions still hold.